The app's typed Glide wrappers in com.pelbebex.gtmaster.image (GlideRequests and its builder and options classes) are written against base classes and methods with short, unclear names such as l, k, e_2, a(), g() and h(). These do not match Glide's public API, so the wrappers cannot be built or maintained against the Glide library as a normal dependency. GlideRequests should extend Glide's public request manager and use its real method names. GlideApp.with() must keep returning a GlideRequests whose asBitmap(), asDrawable() and load() hand back typed builders.

Today GlideRequests extends l. It overrides a(Class) to forward to asType, a(Object) to load, g() to asBitmap and h() to asDrawable. Its constructor takes (e_2, h, manager.l requestTracker), and asType builds from this.a. The typed methods cast super.g(), super.h() and super.a(model) to GlideRequestBuilder, and an override of a(d) wraps any plain options in GlideRequestOptions. Because none of these names are the library's public ones, the class only makes sense against that unclear base. The same holds for GlideRequestBuilder and GlideRequestOptions, so all three move to the public API together.

I will extend RequestManager instead. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode), and asType uses this.glide. The typed asBitmap, asDrawable and load now have the same names as the base methods, so they override them directly through covariant return types, and the separate forwarding overrides go away. I must not keep a forwarder under the same name, because a method that calls itself never ends. as(Class) still needs its override, since its typed twin is named asType. The casts in asBitmap and asDrawable hold only if RequestManager builds those through as(Class), so I keep that comment. The option hook becomes setRequestOptions, with the same wrap-or-pass-through logic. I still need to check that the Glide version in use has this constructor, exposes glide to subclasses, and lets subclasses override setRequestOptions.

The cast in GlideApp.with() only works if Glide builds GlideRequests, not plain RequestManagers. No annotation processor runs in this build, so Glide needs a hand-written factory and module implementation inside the com.bumptech.glide package. The factory returns GlideRequests, and the module implementation wraps the app's GlideAppModule. In GlideRequestBuilder the old b/a() pair becomes requestOptions and getMutableOptions(), and clone() routes to copy(). GlideRequestOptions gets the same renaming.

A test should check that GlideApp.with(context) returns a GlideRequests. It should check that asBitmap(), asDrawable() and load(model) each return a GlideRequestBuilder without a ClassCastException. It should also check that applying a plain RequestOptions leaves a GlideRequestOptions in place, while an existing GlideRequestOptions passes through unchanged.